The download-management flags have been renamed to meaningful names (dialogShown, confirmed, downloading and so on), and the owner's reference to its FlagsViewModel is being renamed as well. SetFlagAction should follow that rename so the project builds and the remove-dialog show, dismiss and confirm actions keep working.

SetFlagAction switches on `kind`. Case 0 sets `dialogShown` to false, case 1 sets `confirmed` to true, and any other value sets `dialogShown` to true. Every path returns `L8.p_2.a`. It reaches the view model through `owner.viewModel` and casts it to `FlagsViewModel`. The owner's field is now `state`, and DownloadCardContent already reads `owner.state.downloading`. So this class has to switch to `owner.state`, or it no longer compiles. The flag names it uses already match the renamed view model, so only the access path changes. I keep the cast and all three branches as they are, so the behaviour stays exactly the same.

Other callers that still read `owner.viewModel`, or the old `isFinished()` accessor that is now `getReady()`, probably need the same treatment. I'll search the project for them. A test should check each index: 0 clears `dialogShown`, 1 sets `confirmed`, and any other value, such as 2, sets `dialogShown`. Each should return `p_2.a` and leave the other flags alone.